The Kafka data handler carries some avoidable noise. The end-offset lookup walks the entry set with a raw Iterator and casts each element back to Map.Entry<TopicPartition, Long>, which draws unchecked warnings. The test helpers also name their handler variable disDataHandler, a name that does not fit a Kafka handler. This is part of a wider readability cleanup, and behaviour should stay exactly as it is.

The end-offset lookup in KafKaDataHandler asks the consumer for endOffsets of the partitions and takes the entry set. It then iterates with a raw Iterator and casts the first element to Map.Entry<TopicPartition, Long>. The entry set already has that exact type, so I can parameterise the iterator and drop the cast. Behaviour does not change: it still returns the value of the first entry if there is one, and otherwise logs "Failed to max offset. Will read from start". I could rewrite this as a stream or a for-each loop. I'd rather keep the explicit hasNext/next shape so the else branch stays obviously the same. Only the types get tighter.

In test2 and test1 the local is called disDataHandler. The name is unclear for a Kafka handler, so I'll call it dataHandler. This fits the other files in the same sweep, which rename vague locals such as i1/i2, parseObject and resObjec, and inline temporaries that are returned straight away. Both changes are purely local and touch no signatures, so no caller has to change. Nothing here needs a new test. Compiling without the unchecked warning and getting the same offset value back as before is enough to confirm it.